The device details test and the group details test each have their own copy of the same steps. Both open the event log's type filter, find a type by its label and tap it to hide that type's events. The duplication makes the tests harder to maintain. The two tests should share a single way of hiding an event type, and their behaviour should not change.

In DeviceDetailsTest, the event log step does several things in sequence. It fires the toolbar's main_device_details_event_log_filter_action. It grabs the ListView from the latest AlertDialog and idles the main looper. It walks the adapter until an item equals "System (6)", then performs an item click at that position. GroupDetailsTest does the same thing with "WAN (6)". The only real difference is the label. GroupDetailsTest already holds static helpers such as list, openGroup and page that DeviceDetailsTest imports statically. So the natural place for the shared step is a new static method there, hideEventType(main, type), rather than a base-class method on AppTest or a separate utility.

In this file I replace the inline block with hideEventType(main, "System (6)") and add the static import. Once the block is gone, Looper has no remaining use here, so I drop its import. The Toolbar, ListView, AlertDialog and ShadowDialog imports probably need a check for remaining uses. The search loop still runs past the end if the label is missing, which gives the same failure as before. The existing waitFor on the item count of 9 still pins the outcome of the filter.